The Internal tab shows only a flat list of the company's internal documents. It has no folders, so users cannot browse the folder structure the server provides. The tab should list the folders of the current level, open a folder to show its subfolders and documents, and go back to the parent level.

Today the tab factory builds InternalComponent from a plain ComponentHolder. The ActionRequire and External tabs use SessionHolder instead. ComponentHolder pages documents through a single Pager over DocumentPagingSource, with parentFolderId fixed to null, so only the top-level flat list ever appears. I am teaching ComponentHolder folder navigation behind a flag rather than writing a separate holder. That keeps the shared paging setup in one place. The flag defaults to false, so other callers keep the old behaviour. This call site is the only one that needs to turn it on.

Within the holder, a folder path state drives documents through flatMapLatest, with parentFolderId set to the last folder's id. A folders pager uses the new repository call, and a back callback pops the path. The edge cases are back at the top level, which should not be intercepted, and a folder id that is empty. The test needs to pin down three things: the top-level folders show, opening Policies shows Orders and its documents, and back restores the top level.